The path-following actor still refers to the shared 40-step trig table and to the game's array of droppable movers by names the rest of the code no longer uses. Other actors, such as Monster2, now read that table through ResourceLoader under a single name, so this class is out of step and probably no longer compiles. It should use the same names as everything else, with no change in behaviour. Circling, straight-line segment movement and the delayed drop in mode 11 must still move exactly as they do now.

PathActor uses the 40-entry table in three places. In mode 2 it circles baseX and baseY: it scales the entry at angle by half of radiusX, and the entry at (angle + 10) % 40 by half of radiusY, then shifts right by 6. It steps angle forward and wraps it to 0 once it passes the table length minus one, or steps it backward when the static reverse flag is set. The segment mode adds velX into velY as the distance travelled along the segment, and then projects that distance through the same two entries from startPos. Mode 11 reads moveTimer on the game's mover array, drops the entry by speedStep while phase4 is 3, and clears attacking once its box leaves getViewRect().

The cause is naming drift. The table is now read as ResourceLoader.stageFlags, which Monster2 uses in its orbit and spawnLinked code. The mover array is now game.items. PathActor still says angleTable and hotspots. I could add aliases under the old names instead, but then the same array would have two names, and the next reader would have to check that they really are one array. Monster2 is already moving to the shared name, so I update every reference here. I also rewrite the two comments so they match: the one about the 40-step table and the quarter-turn offset, and the one about the mover's own timer. A comment naming a field that no longer exists is worse than no comment.

The arithmetic must not change at all. That covers the +10 offset modulo 40, the >> 6 scaling, the wrap test against length - 1, the quadrant bands of 10 steps used in the overshoot check, and the phase4 transitions, including the moveTimer++ >= 10 post-increment. The wrap depends on the table length, so the renamed field must be the same 40-entry array. I still need to check the ResourceLoader declaration to confirm that. I also need to check that items has the same element type as the old array, with moveTimer, posY, getBox() and attacking. Any other readers of the old names in files I haven't touched still need a search.

A test should pin the observable motion. For mode 2, it should check positions over one full 40-step revolution both ways, including the wrap at the end of the table. For the segment mode, it should check positions as velY grows in each quadrant band. For mode 11, the item should hold still through the timer wait, then fall by speedStep each frame and end with attacking false once it leaves the view.